The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type by hand. These casts are redundant noise across many bind methods. The lookups should read cleanly with the type inferred, and each binding should keep its current null-check and error behaviour.

In TileMigymHomeScreenImageBinding.bind, the single required child is fetched with an explicit (CustomViewPager) cast on the result of ViewBindings.findChildViewById. If nothing carries gallery_tile_view_pager, it builds a "Missing required view with ID" NullPointerException. The same cast pattern repeats across the other bindings, in both the single-child form and the labeled missingId block form. I'm assuming findChildViewById is generic in its return type, so the declared variable type drives inference and the cast adds nothing. That needs confirming before I drop the casts. The root-view casts such as (ConstraintLayout) rootView stay, because rootView is a plain View.

The runtime check does not go away, because the compiler inserts a checkcast at the assignment. A wrong view type under that id still throws ClassCastException, so I'll reword the comment to say the id must carry a CustomViewPager instead of saying the cast assumes it. A test should check that bind still returns the pager and still throws NullPointerException naming the id when the child is missing.